In the restaurant browse list, every row comes up blank: the item shows no restaurant name and no phone number, so users cannot tell the entries apart. Each row should show the restaurant's name, and a phone number below it when one exists. Tapping the number should start a call, while tapping elsewhere on the row still opens the restaurant's detail. Rows with no number should show no empty second line. The list component should also be easier to reuse: it should take plain loading and error values and a caller-supplied layout, not mutable state holders and a raw Context.

Right now `BrowseRestaurantsContent` takes a `PaddingValues`, two `MutableState<Boolean>` holders, a `Context` and a `toPoiDetail` callback. Its `when` block gives loading priority over error, and shows the list only when neither flag is set. That part works. The real bug is in the `ListItem` for each restaurant, where the `text` slot is an empty lambda. The row is clickable and passes the restaurant to `toPoiDetail`, but nothing is drawn inside it. Users get a column of invisible tap targets separated by dividers.

The fix for the content is to render `restaurant.poiName` in the text slot. I'll also add the phone number through `ListItem`'s `secondaryText`. `phone` looks nullable, so I'll normalise it with `orEmpty()` and treat a blank value as absent. In that case `secondaryText` is null and Material lays the row out as a single line. When a number exists, the `Text` for it gets its own `clickable` that calls an `onLinkPhone` callback.

I want dialing to go through a callback rather than firing an intent inside this composable. That keeps the list free of Android side effects and leaves the caller in charge of how a call is placed. The inner clickable on the phone text should consume that tap, so it should not also trigger the row's `onItemClick`. I need to confirm that on a device, because the nested clickables need checking.

While I'm in here, I'll make the signature stateless. The function will take plain `isLoading` and `isError` booleans instead of `MutableState` holders, which only existed so the callee could read `.value`. It will take a `Modifier` that the caller builds from the scaffold padding instead of raw `PaddingValues`, and that modifier goes on the `LazyColumn`. The `Context` only feeds `ShuttleBusConstant.getRestaurantsList`, so I'll read it from `LocalContext.current` instead of threading it through. The error text still uses its own `Modifier` with a fixed padding and ignores the passed one. I'll keep that as it is and update the comment so the difference stays visible.

Renaming the function and all of its parameters means every call site has to change. I still need to find the callers and update them to pass the padded modifier, the unwrapped flag values, an item-click handler and a dial handler. They will probably need a real dial implementation as well.

Tests should cover these behaviours:
- A restaurant with a name shows that name.
- A null or blank phone produces no second line.
- A non-blank phone is shown and, when tapped, calls `onLinkPhone` with exactly that string and does not call `onItemClick`.
- Tapping the row calls `onItemClick` with the right restaurant.
- Loading still takes priority when both flags are true.
- The list appears only when both flags are false.